Each podcast episode screen loads its content-area ad through a differently named entry point: ContentAds.load, AdLoader.loadAd, show, loadInto, loadBannerAd. This inconsistency makes the shared ad code hard to maintain. Every episode screen should load the content ad the same way.

Right now this episode activity loads the ad in two places, and both go through ContentAds.load with the LinearLayout found by R.id.contentAdLayout. One call sits at the end of creation, next to setVolumeControlStream(AudioManager.STREAM_MUSIC). The other sits in onDelayedAdLoad, after super.onDelayedAdLoad(). The sibling episode activities do the same job through AdLoader.loadAd, AdLoader.show, AdLoader.loadInto or AdLoader.loadBannerAd. They are being moved onto a single AdLoader.load(activity, layout), so this file has to follow or it will reference a name that no longer matches the rest.

The fix is a rename at both call sites. The arguments stay the same: the activity and the contentAdLayout LinearLayout. I am not wrapping this in a local helper, because every other screen calls AdLoader directly. I still need to check that AdLoader.load is defined with this signature and that whatever ContentAds.load did for a missing layout still happens. A test should confirm that the ad is requested for contentAdLayout both on creation and when onDelayedAdLoad fires.